Parameter names in the network callbacks (onSuccess, onSucceed, onFailure) vary from one class to the next: errCode, result1, o, response, data. Several are misleading. In the team page they should read uniformly, first parameter tag and failure message errMsg, so readers stop guessing what each argument carries.

In this fragment, the login callback in the reload path declares onSuccess(Object result1, String result2) and onFailure(Object errCode, String errMsg). The summary request's onFailure also calls its first parameter errCode. That name suggests an error code, but elsewhere the first argument is consistently treated as the request tag. DevicesManageAct, for example, passes it to updateNewFlag alongside the tag set by setTag. Since neither body in this file reads the first parameter, renaming it to tag changes no behavior. The same holds for result2, which refreshData never uses. I rename it to response so the success path reads sensibly.

I'm renaming parameters rather than touching the ServerApi or OkHttpManagerBuilder2 interfaces. Parameter names in overriding methods aren't bound by the interface, so this stays local and safe. The sibling classes get similar treatment, mostly with tag and msg, though some keep names such as type, reqTag, error, message and codeMsg. There is nothing behavioral to test. A compile and a quick check that the failure paths still print the message and call resetSummaryViews is enough.